The large play button in the player controls renders its icon through a one-off content lambda that duplicates the shared icon-resource rendering used elsewhere. The button should draw its play/pause icon through the same shared content path, so icon rendering stays consistent and one redundant class can be dropped.

Right now, when the play slot is active, PlayerControlsContent builds `Card.iconButton` with a 72-unit modifier and accent/onAccent icon colors. Its content comes from `LambdaFactory.remember(1333577245, new ToggleContent(toggleState, expandedState, 3), composer)`. `ToggleContent` lives in the bindings package and is probably a near copy of the general icon-resource content lambda. I want to construct `IconResourceContent` with the same `toggleState` and the same mode argument, 3, so the button keeps the same remembered key and behaviour but no longer depends on the bespoke class. That means dropping the `bindings.ToggleContent` import.

`IconResourceContent` probably expects a typed state holder rather than an untyped one, so `expandedState` needs a cast to `Z_2`. That cast is only sound if `expandedState` really is a `Z_2` at this call site, and I still need to check that. Other call sites of `ToggleContent` also need a look before the class can be deleted. A test should confirm the play button still shows the right icon for both toggle states and that the button's colors and size are unchanged.